The ad listener callbacks still take the old `Task` type from the cache package. The ad managers, such as the interstitial manager, now implement `Task2`, so they cannot pass themselves to their own listener. The listener contract has to accept that task type so load, show, click and close events line up again.

Today `AdListener` declares `onLoadFailed`, `onLoaded`, `onShown`, `onClicked`, `onClosed` and `onShowFailed`, and each takes `com.fenreria.sdk.cache.Task`. `InterstitialAdManager` implements `AdController` and `Task2`, so a callback typed on `Task` no longer matches the object that reports the event. The simplest fix that fits where the code is heading is to retype every listener parameter to `Task2` and change the import. Keeping `Task` and casting at call sites would only hide the mismatch. Overloading the interface with both types would leave it ambiguous. The parameter name `loadParams` in `onShowFailed` stays as it is, and the `SdkInfo` error argument is unchanged.

This is a source-breaking change for anyone who implements `AdListener`. Every implementer and every call site still needs a look, and each has to switch to `Task2`. It also needs checking whether anything still produces plain `Task` instances for these callbacks. A test should pin down that a manager fires each callback with itself as the `Task2` argument, and that the failure callbacks carry the `SdkInfo`.